The product service proxy and the stub proxy still take and return their own wrapper types for the binder objects they send and receive. The code around them works with the Play Services dynamic wrappers instead, so every call needs adapting on both sides. I want these proxies to accept `ObjectWrapper` arguments and return `IObjectWrapper` results directly.

What goes over the wire must not change. That means the same transaction codes, the same field order, the boolean still sent as an int, and the reply still recycled only after its binder has been read.

Today `ProductServiceProxy` has four methods: `getProductSeries`, `getProductSeriesFiltered`, `getProductBatch` and `getProductTimeline`. Each one fills a request parcel from `obtainParcel()`. It first writes an `IBinderHolder` through `ParcelHelper.writeBinder`, then a string, then an int, or for the timeline call a boolean encoded as 1 or 0 followed by a long. The filtered variant adds a second holder after the int. Each method then calls `transact` with code 2, 8, 4 or 7. It reads a strong binder from the reply, turns it into a `ServiceInterface` with `IBinderHolder.asInterface`, recycles the reply and returns the result. `ProxyBinder` follows the same pattern in `createFirstStub` and `createSecondStub`, using codes 2 and 3 and `ParcelHelper.writeInterface`.

The problem is the types, not the protocol. The object passed in and the object handed back are meant to be dynamic object wrappers, but these signatures speak a local vocabulary. Callers therefore have to convert in both directions. Moving the public signatures to `ObjectWrapper` parameters and `IObjectWrapper` returns removes that friction.

I will use the dynamic library's own pieces instead of keeping `ParcelHelper` and overloading it for the new types. `zzc.zza(Parcel, ...)` writes the wrapper into the parcel, and `ObjectWrapper.asInterface` decodes the returned binder. The name `zzc` is unclear, but it is the writer that already pairs with these types, so using it keeps encoding and decoding consistent. The alternative keeps two helpers alive that must agree on how a wrapper becomes a binder, and that is where drift would come in. I declare the parameters as the concrete `ObjectWrapper`, to match what callers hold, and return the interface type. That is a little asymmetric, but it follows the same choice in `ProxyBinder`.

The edge cases are mostly about keeping the layout byte-for-byte identical. The helper call must stay at exactly the position the old one occupied. In the filtered call and in both `ProxyBinder` methods, the second wrapper still follows the int, so the service reads every field where it expects it. The boolean-to-int conversion in the timeline call and the trailing `writeLong` stay as they are. The reply is still recycled only after `readStrongBinder`, and nothing is read from it afterwards. A null argument or a null returned binder behaves however `zzc.zza` and `ObjectWrapper.asInterface` handle null. Probably that means writing a null binder and returning null, but I still need to check this against what the old helpers did.

The other proxy with the same shape, `ProxyBinder`, gets the identical treatment. Call sites of all six methods need updating to pass `ObjectWrapper` instances and consume `IObjectWrapper`. Any place that wrapped or unwrapped the old holder type around these calls should become simpler. Once nothing else references `IBinderHolder`, `ServiceInterface` and `ParcelHelper`, they can probably be deleted, but that needs a look across the project first.

A test should use a fake binder that records the request parcel for each method. It should assert the transaction code and then read the fields back in order: binder, string, int or boolean-as-int, long, and the second binder where one exists. It should also check that a binder placed in the reply comes back as an `IObjectWrapper` that unwraps to the expected object. Another case should confirm that `true` and `false` arrive as 1 and 0, and one more should cover a null wrapper argument.